The recharge screen calls helpers under names that do not match the rest of the app. Network requests go through a dialog-named method rather than the task's normal execute entry point, and the empty-amount check uses its own shake animation. Requests and input-error feedback should work the way they do elsewhere.

In this activity, both the sign request and the Alipay order-info request build a LoginPostTask and then call showDialog with the URL. Other screens making the same kind of call variously use showDialog or executeTask. This mixes two names for one action, and the recharge flow should go through the same entry point as everything else. The empty-amount check on bt_alipay also calls AnimationUtil.shakeAnimation. Other screens variously call inputErrorAnimation or getShakeAnimation for the same purpose. I am moving every input-error shake to errorAnimation so one method covers it.

I could add aliases in AnimationUtil or LoginPostTask instead. That would keep the duplicate names alive, so I am switching the callers. The URLs, the params built by buildContentParams and buildPayParams, and the early break on an empty amount all stay as they are. I still need to check that no other caller uses the old names. A test should confirm that tapping bt_alipay with an empty amount plays the error animation and sends no request, and that a filled amount sends the order-info request.